The app's page fragments do not use the standard Fragment lifecycle methods and accessors. They override and call short, unclear hook names such as a(...), g(), k(), r(), x(), C() and D(). A shared base class forwards the real callbacks like onCreateView, onResume and getActivity to these names. Anyone reading or changing a page has to translate each name back to what it means, and mistakes are easy. The live page and the other pages should use the standard Fragment API directly. Behaviour must stay the same, and only the naming layer should go away.

Today BaseFragment extends the androidx Fragment. It overrides onAttach, onCreateView, onStart, onResume and onDestroyView, and each override just hands off to a hook with an unclear name: a(Activity), a(inflater, container, bundle), D(), C() and x(). It also exposes g(), k(), r() and a(int) as thin wrappers over getActivity(), getContext(), getResources() and getString(int). In LiveFragment the view is built in a(...) and the context comes from k(). The cast to SopCast for the groups list and for play(...) goes through g(). None of this does anything the framework doesn't already do. It is only an indirection that hides which lifecycle point or accessor is meant.

I'm removing the hook layer from BaseFragment completely and leaving only the onKey default that returns false, which pages still rely on. I could have kept the wrappers and marked them deprecated, but that leaves two names for each thing. Renaming the hooks to clearer custom names would keep the forwarding for no benefit. Overriding the framework methods directly is the smallest and most readable result.

In LiveFragment this means overriding onCreateView instead of a(...) and swapping every k() for getContext(). That covers the GroupListAdapter, InfoPopup, InputDialogBuilder, ArrayAdapter and ChannelDialogBuilder. Every g() becomes getActivity() in the SopCast casts. AccountFragment and LoginFragment need the same treatment: a(Activity) becomes onAttach, x() becomes onDestroyView, C() becomes onResume, D() becomes onStart, r() becomes getResources() and a(int) becomes getString. One ordering detail matters. Before, BaseFragment called super.onResume() before invoking C(), and super.onStart() before D(). LoginFragment's hook bodies call StringDecoder.decode("") ahead of super.C() and super.D(), and those super calls were empty. When the hooks become the framework overrides, that decode runs before super.onResume() and super.onStart(), where it used to run after them. It is probably harmless, but it is a small change in timing that I want to keep in mind.

There are edge cases. The overloaded a(int) in AccountFragment and LoginFragment has to become getString everywhere. If one call is missed, it won't compile once the base no longer declares it, and that is actually helpful. Any override of a removed hook that has @Override will fail to compile too. Any hook that lacks the annotation would silently stop running, so I need to search the rest of the project for these hook names, including in other pages I haven't touched yet. LoginFragment's constructor calls getActivity() before the fragment is attached, so it gets null there just as g() did. Since the result is unused, that stays harmless. The onAttach(Activity) override is deprecated in androidx, but keeping it keeps the current behaviour.

For testing, I want each page's view to still inflate when it is hosted in the activity. LoginFragment's onResume should still refresh the layout, and its onStart should still set resumed to true. The live page should still open the input dialog or the channel list from a group click. It should still show the info popup on a long click and start playback through SopCast from a guide row. A compile of the whole project is the main check that no caller of the removed names is left.